The word list screen is hard to read because its names say nothing. The screen reads which category to show into a variable called `pos`, but the value is a mode (number, months and days, verb, conversation), not a list position. The YouTube player callbacks use the generic `p0`, `p1` and `p2` parameter names, so the reader has to look up what each one is. Please give these meaningful names so the screen is easier to follow and safer to change. Behaviour must stay exactly the same.

The activity reads an int extra called "mode" with a default of MENU1 and stores it in a local named `pos`. It then compares that local against MENU1 through MENU4 in an if/else-if chain. Each branch sets the title, the `youtubeid`, the word rows and the explanation text. The name `pos` suggests a list or adapter position, yet the value is the "mode" extra itself. A reader could reasonably think it indexes into something or is zero-based. The existing comment already talks about values outside 1..4, so it is really a mode selector. I'll rename the local to `mode` so it matches the extra key, and update the four comparisons.

The two YouTubePlayer.OnInitializedListener overrides use `p0`, `p1` and `p2`. In onInitializationSuccess these are the provider, the player, and the wasRestored flag. The body calls `p1?.loadVideo(youtubeid)`, and with the current names you have to know the parameter order to see that `p1` is the player. Renaming them to `provider`, `player` and `wasRestored` makes the call read as `player?.loadVideo(youtubeid)`, which matches the comment above it. In onInitializationFailure, `p0` and `p1` become `provider` and `result`. That body is empty, so only the signature changes.

I considered going further, for example turning the if chain into a `when`. I also considered pulling each category into its own function, or replacing the MENU constants with an enum. Those would be real restructurings, and the request is only about clarity of names with unchanged behaviour. A `when` would also bring its own questions about the else branch. The current code leaves the list empty and the title as "Play Three Language" for an unknown mode, and I want that to stay obviously untouched. Renaming keeps the change mechanical and easy to review.

Renaming Kotlin override parameters is allowed. Kotlin may warn when names differ from the supertype's declared names, but here that is harmless. Callers of these methods are the YouTube library calling through the Java interface, so named-argument calls are not a concern. The new local `mode` must not shadow or collide with anything else in onCreate or the class. It is probably fine, but I'll check the rest of the file for an existing `mode` property. Nothing else in the project should reference these locals or parameters. The "mode" extra key and the MENU constants stay as they are, so whatever starts this activity needs no change.

Since behaviour is unchanged, a test only needs to pin what already holds. Starting the activity with each mode 1 through 4 should give the matching title and video id. Starting it with no extra should fall back to "Number". A value outside the range should leave the title as "Play Three Language" with an empty list. On initialization success, a non-null player should receive loadVideo with the current `youtubeid`, and a null player should cause nothing.